The shared test helper that slides bills until the player's money equals the target never checks that each slide actually paid. If a bill fails to pay or pays the wrong amount, the loop can spin or fail later with an unclear message. Each slide should be verified to add exactly that bill's value.

Right now matchTarget in GameTest waits 1.1 seconds, then walks BILL_VALUES from the largest index down. For each value it keeps calling slideBill(i) while PlayState.neededMoney minus PlayState.playerMoney is at least that value. Nothing checks the result of a single slide. If a slide pays nothing, for example because the gesture misses the bill or the game is paused, the while condition never changes, and the loop probably never ends. If a slide pays twice or pays for the wrong bill, the test only fails later, at some distant assertion in the caller.

I'll record PlayState.playerMoney before each slideBill and assert right after that it grew by exactly BILL_VALUES[i]. That turns a silent hang or a drifting total into an immediate failure at the faulty slide. The loop body needs braces. I also need a static import of assertEquals. Callers such as the new PlayTest rounds then get this per-slide check for free.